When a user praises a comment that appears in both the hot and the new comment sections of a news article or video detail page, only the row they tapped shows the praise. The other copy of the same comment keeps its old count and unselected state. Tapping that stale copy then only gets a turn-down from the server. Both rows stand for one comment, so a praise should update both at once: the count goes up and the praise button shows as selected wherever the comment appears.

The detail screens list a comment in the hot section and again in the new section. When one row is praised, the server count goes up (the test expects 2 after one praise on the article). But the existing test comment says outright that the hot row "keeps its old state". The praise result is probably applied only to the row or bean that was clicked, not to every row for the same comment. Tapping the other copy shows the is_praised toast, so the server refuses the second praise, but the screen still looks wrong.

The fix belongs in the adapter or activity code that handles the praise response, which still needs a look. It should be matched by comment identity, not by row position, so that every entry with that comment gets the new count and the selected flag. Patching the two row views directly would be fragile once the list scrolls or is rebuilt. Updating the data and refreshing the list is the sturdier route. This has to hold for both NewsDetailActivity and VideoDetailActivity, and for praise started from either section.

The tests should pin down three things. First, after praising in the new section, the hot row's tv_com_praise reads "2" and isSelected() is true. Second, clicking it again still gives the is_praised toast, and the server count stays at 2. Third, in the video test, praising from the hot row gives "4" and the selected state there, and the existing praiseTwice check still returns "4" with the server also at 4.